The calorie limit binding is very hard to read and maintain. Its lifecycle and registration calls go through short, unclear names: f, n, o, r, z, y, t, e, A, B, pga.q, pga.v and e6c.f. Its comments have to keep translating those names into what they actually do. I want the binding to use the standard androidx data-binding names everywhere, with comments that match. Its behaviour must stay exactly the same: dirty bits, ids and which listeners are attached. That way anyone who knows ViewDataBinding can follow it, and the sibling bindings read the same way.

Today CalorieLimitBinding overrides single-letter methods: f runs the binding pass, n reports pending work, o resets the dirty flags to 1024 and calls t, r reacts to field changes, and z accepts variable 5. The constructor maps views through pga.q and tags the root with y. Inside f, observables are registered with B and LiveData with A, integers are unboxed with pga.v, and the editor's text watcher is attached through e6c.f. The comments spend effort explaining that "o() replaces this value" or "id 4 goes to e6c.f", which shows the names are the obstacle.

The class extends BaseBinding2, and that base and its siblings are being moved onto the same vocabulary. So this file has to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and call requestRebind, notifyPropertyChanged, setRootTag, updateRegistration and updateLiveDataRegistration. I prefer the ViewDataBinding names over some local naming scheme because the file already leans on androidx. It imports TextViewBindingAdapter and ObservableField. The editing-state line even calls androidx.databinding.ViewDataBinding.safeUnbox directly, which looks like the same operation as pga.v. I'll import ViewDataBinding and use mapBindings and safeUnbox from it. That fully qualified safeUnbox call can stay as it is.

Two substitutions need care. First, onFieldChange in the framework takes (localFieldId, Object, fieldId), while r takes (localFieldId, fieldId, Object). The parameters have to be reordered, not just the method renamed. Because an int and an Object swap places, @Override will flag a mismatch, but the body must still read fieldId from the right parameter. Second, e6c.f takes four arguments. TextViewBindingAdapter.setTextWatcher takes a TextView plus before, on and after callbacks and an inverse listener. I need to confirm which slot e6c.f filled. Most likely mEditorActionCallback belongs in the on-text-changed slot, with null for before and after and mFocusCallback last. The misleading field names make this easy to get wrong, so the comment about id 4 should name setTextWatcher. mapBindings likewise gains a leading null component argument ahead of root, 19, null and VIEWS_WITH_IDS.

Nothing numeric should move. The constructor still sets mDirtyFlags to -1 and ends with invalidateAll, which assigns 1024 so the first pass only attaches listeners. setVariable still accepts only id 5, ORs in 512, notifies property 5 and requests a rebind. Local field ids 0 to 8 keep their registration calls. Ids 0, 1, 5 and 7 are ObservableFields and the rest are LiveData, so the onFieldChange bit pairing holds. The slider cap at 100 stays as well. Every comment that mentions o(), r(), z(), f() or e6c.f gets the new name.

Other bindings, such as VisibilityBinding, RecipeRedirectBinding and DatePickerBinding, need the same renames and the same onFieldChange argument order. Their shared base needs the matching abstract declarations, or nothing compiles. The base class is probably named BindingUtils now. I'll check whether anything else still calls the old short names.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true. One executeBindings pass attaches the click listeners to ivClose, btnConfirm, ivEdit and tvLegalNotice, plus the editor action listener and text watcher on etCalories. Typing into etCalories reaches the handler with id 4. setVariable(5, vm) returns true and marks pending work, while other ids return false. onFieldChange with local field 8 and fieldId 0 returns true, and a non-zero fieldId returns false. A percentage of 130 shows "130%" with the slider at 100.